The series detail screen has no data behind it. Its view model only runs the screen's suspend tasks and tracks whether an episode sync is running and for which id. It never loads the series, its per-season episodes or its season numbers, and the sync button does nothing. Opening a series should load and show the series with its season count, the episodes grouped by season and number, and the list of seasons. Syncing should refresh the episodes from the server. Reopening the same series should not reload it.

Today EpisodeSyncViewModel keeps a syncing flag, the selected id in l, and the typed input, and nothing else. The sync lambda ci returns Unit as soon as it runs. The detail screen, with its hero, play and edit actions and the episode ordering, needs a series, a detail state and a seasons list to read. There is no source for any of them, and the model has no dependency it could load from.

I'll give the model a CatalogRepository through a new constructor and take the SessionManager2 from repository.getSyncState(), because the subscription decides whether the sync and add rows show. I'll add three gh4 state holders. series starts null. detail starts as an empty SeriesDetailState with loaded false. seasons starts as an empty list. open(id) compares the id with l.getValue() and returns early when they match, so going back to the same series doesn't start duplicate collectors. Otherwise it stores the id, which is also the id a later sync uses, and hands off to SeriesDetailsKt.openSeries. I'm putting the loading in a Kotlin file because combine, viewModelScope and the suspend repository calls are far easier there. The model also has to implement d44 so the series hero can take it.

There are a few edge cases. A failed load should log and keep the previous state. Cancellation has to be rethrown. syncSeries must clear syncing in a finally block. ci needs a label so a resume doesn't call the sync twice. Other code that constructs the model still needs a look now that a repository is required. Tests should check that open with the same id is a no-op, that episodes come out sorted by season then episode, and that syncing ends up false after a failed sync.